When a site's table of contents references a doc inside a folder, such as sub/start, generating the website fails or writes the page to the wrong place. Also, a doc that contains a sample `<doc ref='home'/>` in its XML example should not get a page of its own. That sample currently clobbers the real home page. Pages in folders should be written into those folders and should link correctly from the build root.

The HTML generator walks the DOM and writes one file for every element named `doc`. It doesn't check whether DocAll actually compiled that element. So a `doc` that appears only as sample XML inside a page, like the `<doc ref='home'/>` in sub/next.dsh, is treated as a real page. Because pages are named from `ref`, it overwrites home.html. Only compiled docs carry a `tempid`, so I'll require that attribute. I prefer that to trying to detect whether an element sits inside an xml block, because the tempid is already what marks a compiled doc. The second problem is that a ref such as sub/start produces a fileName with a folder, and FileOutputStream fails when that folder doesn't exist. I'll create the parent directories before opening the stream.

The test should pin down several things. sub/start.html exists and carries `<base href="../">`, so its links resolve from the build root. Its next link points at next.html. next.html is written at the root, because the inner ref is just `next`. home.html keeps the title Home instead of being overwritten by the sample doc. Whether the page XSL emits that base href for nested refs probably needs a look as well.